ShapeGraphic carries a private helper, addCurve, that only forwards to addPolyline, and only the LINEAR case calls it. It adds no behaviour and suggests a difference that does not exist. Drop the indirection so every shape is drawn the same way, with identical output.

Right now the LINEAR branch of the switch calls addCurve(10, 40, 115, 7). addCurve hands its varargs straight to addPolyline, so the two-point line is already drawn as a polyline. Every other case (QUADRATIC, TWO_VARIABLES, SINE) calls addPolyline directly. The wrapper exists only for one caller. Its name implies some smoothing or curve logic that is not there, which misleads anyone reading the class.

I'll have LINEAR call addPolyline with the same four coordinates and delete addCurve. I could instead give addCurve real curve behaviour, but a linear shape is a straight segment, so a polyline is the honest primitive. The rendered graphic stays pixel-identical because the same points reach the same method. addCurve is private, so probably nothing outside the class depends on it, though a quick search is worthwhile. A test, if any, should assert that LINEAR still yields one polyline child with points 10, 40, 115, 7.